ScreenNavigator still imports Intrinsics from the short package wq and calls it through opaque one-letter methods such as d. It should use the standard Kotlin runtime class and its named null checks, like the rest of the codebase now does. That keeps builds consistent and makes the intent of each check readable.

In ScreenNavigator, the FORGOT case and the branch that builds an AccountItemModel for AboutWebviewFragment guard title and url with Intrinsics.d, imported from wq. Elsewhere in the project the same helpers are being moved to kotlin.jvm.internal.Intrinsics. There, g becomes checkNotNullParameter and b becomes areEqual. So d here is probably the plain not-null assertion, and checkNotNull is its named counterpart. This file should match the others rather than keep its own alias, and readers should be able to see what each call guards.

I change only the import and the three call sites. The arguments and their order stay as they are. The intended behaviour is the same: a null title or url still fails before the fragment or AccountItemModel is built. The single-argument checkNotNull fits better than checkNotNullParameter because d is called here with only the value, not with a name string. I should still look for other wq imports elsewhere in the project. A compile check is the main test, plus confirming that a null title in FORGOT still throws.